The provisional-contact avatar list item binding only wraps a bare root view. The adapter that builds these items needs to give the binding the avatar, the delete button and the name label, and then read them back. Without that, the item views cannot be passed around as one typed object.

Right now ViewProvisionalContactAvatarListItemBinding holds only a private rootView and a private constructor that takes a View. ChatProvisionalContactsAvatarsAdapter already looks up contactIcon as an AvatarView, deleteButton as an ImageView and the name as a TextView before building its holder. The binding has nowhere to keep them. ViewChatContactListItemBinding is getting the same treatment, with public fields and a public constructor typed on LinearLayout, so I match that shape here and do not invent a different one.

I add public fields contactIcon, deleteButton and name, plus a public constructor that takes a LinearLayout root and the three child views. It chains to the existing private constructor so rootView is still set in one place. The root is typed as LinearLayout, so callers must cast the inflated view. The layout root for this item should be checked to confirm it really is a LinearLayout. A test should inflate the item, build the binding, and check that each field is the exact child view the adapter found and that getRoot still returns the inflated root.